The application migration repository no longer fits the code it depends on. Hilt does not accept a plain Context as its dependency, and several APIs it calls have been renamed or retyped: the drawer settings getter, the fields of ApplicationMigrationData, and the parameters of ParkedDocumentUtils.handleParkedDocumentsResponse. As a result the migration module fails to build and cannot be injected. It needs to compile and inject again with the same behaviour as before: the same migration numbering data, the same snapshot of the withdrawal options, and the same handling of parked documents. Migration is how existing devices carry their state over, so this matters.

Today ApplicationMigrationRepositoryImpl takes a bare Context in its @Inject constructor. Hilt only binds Context under a qualifier, and other injection points such as ClosuresFragment are gaining @ApplicationContext. I will qualify this one the same way. The repository is long-lived and passes the context into ParkedDocumentUtils, so the application context is the right choice, not an activity context. The originWithdrawalSettings snapshot still calls getAutomaticDrawerWithdrawalOptions(). The manager probably exposes this as the Kotlin property automaticDrawerWithdrawalOptions now. It must still be read once, at construction, so that revertSettingsForMigration() restores the values from before start() cleared them.

ApplicationMigrationData's constructor now uses nextDailyClosureNumber, financialOperationDocumentNumber and nonFiscalNumbering. The new closure field seems to be a Long while spManager.closureNumber is not, so I will convert it with toLong(). That is a widening conversion, so no value is lost. The nonFiscalNumbering mapper is changing alongside to skip entries that lack an id or a number. Incomplete entries will therefore drop out of the migration data instead of passing nulls through. I keep the verbose log of the built data.

For the parked documents call, I rename the named arguments to parkedDocumentsResponse, existingReceipts and merge, keeping the values: an empty list, the existing receipts, and false. The callback lambda and its check, an empty document list with documentToPark == 0 resuming with Success.DistributionDocuments, stay as they are. Named arguments mean a stale parameter name will fail to compile rather than pass silently, but I should still confirm that "merge" has the same meaning as the old refreshList.

Tests should pin down three things. getApplicationMigrationData() must copy the closure number, the document number and the numbering from the preferences manager. The withdrawal snapshot must be taken at construction and not re-read later. An empty parked-document response must resolve to DistributionDocuments success.